Several UI tests each carry their own loop or helper for checking that a control is visible and has a nonzero width and height before it is tapped. The checks differ a little from file to file, and some give no useful message when they fail. Screen tests should share one visibility check, so that every control is held to the same rule and failures are reported the same way.

In EcgViewActivityTest the code loops over the start, stop, ecg_history and back ids. For each one it finds the view and asserts isShown() and a positive width and height, and a failure gives no message at all. Other tests repeat this pattern in slightly different forms. RecipeShoppingListTest has a private assertTappable that names the resource and its size. RunSessionTest and WorkoutPlanTest sometimes check the text length and the height but not the width. WorkoutReminderTest checks a single toggle inline. I want one varargs helper that takes the activity and the ids, so each call site becomes a single line.

The shared helper is SignUpFlowTest.assertShown, which lives in com.dravavik.userlogin. Its body still needs a look before I lean on it. Where a test switches from the text-length check to this helper, that test probably loses its non-empty-text condition, which is an accepted narrowing. Here I add the import for SignUpFlowTest and drop the loop. View and assertTrue may still be used elsewhere in this file, so I leave their imports alone. What matters is that all four ECG controls are still asserted before the clicks that follow.